When a buyer pays with a BLIK code in the cashier sheet, the pay answer redirects to a BLIK waiting page under the path //payment/blik_polling. The router does not recognise that path today, so the buyer never reaches the page that waits for the payment to be confirmed. The path should open that waiting page.

The route table maps path strings to activity class names through routes.put. It already holds //payment/result pointing at PayResultActivity, but it has nothing for //payment/blik_polling. The pay answer for BLIK names that path, with combo_order_id, time_limit, interval and previous_page. With no entry, the router probably fails to resolve it and the buyer stays in the cashier. The fix that fits the file is one more mapping next to the other payment routes, pointing at BLIKResultPollingActivity under the cashier's ui.components package. The class name has to be spelled exactly, because it is a string and only resolves at runtime. A short comment will record which query parameters the redirect carries.

The activity itself, and how it reads time_limit and interval, I still need to check. A test should run SmartRouterInitTask against the backend, place an unpaid order and pay it with BLIK. It should assert that the next started activity is BLIKResultPollingActivity. It should also assert that a spent BLIK code is turned down rather than redirected.